Event bus codes in the picture-editing screens are bare integers such as 42 and 114, scattered across senders and receivers. This makes it hard to tell what a message means or to keep senders and listeners in step. The codes should be referred to by meaningful names everywhere.

In PicTwoFragment, the crop selection posts a CropBean with the literal 42. The onEventBus handler switches on 114, unboxes the payload as an int, and clears the ratio highlight only when the value is 1. The same numbers appear in EditPictureActivity, which posts 114 with indices 0 through 5 on tab changes and posts 42 with a CropBean of 9. PicOneFragment and the create-page activity use more raw codes again. Nothing ties a sender's number to its receiver's, so a typo silently breaks the link.

I'll use named int constants in a shared MEventBus class in the base package, for example CROP_PICTURE and RESET_VIEW. Being compile-time constants, they still work as case labels. An enum would mean changing the EventBusBean code type and EventBusUtils, which is more churn. Each constant has to keep its old value, so posters and listeners in files I'm not touching still match. The null or non-Integer unboxing risk for RESET_VIEW stays as it is. A test should confirm that RESET_VIEW with 1 still clears the highlight, and that CROP_PICTURE still reaches its receiver.